On the My Page screen, the month view's average play time is not checked against the real length of the past month. That length varies (28 to 31 days, and around daylight-saving changes), so a fixed day count gives a wrong average. The month tab should divide the recorded play time by the number of days since the same date last month. A test should hold that behaviour in place.

Only a test is changing here, so I'm pinning down behaviour in MyPageFragmentTest. The test records one hour of play through AppComponent.shared.repository().increaseMyPlayTime(3600, null), clicks btn_month, and waits until average_time shows the right value. The expected divisor is worked out the same way a correct implementation would work it out. I take a Calendar for now, clone it, and move the clone back one month with add(Calendar.MONTH, -1). Then I round the millisecond difference divided by 86400000.0, so a 23- or 25-hour day near a DST change still counts as one day. That gives the number of days since the same date last month.

For the expected text I use TimeUtil.getTimeDiffFormat, which probably matches how the fragment formats the average, with 3600 / days * 1000L. That is integer seconds-per-day division and then a conversion to milliseconds, so the fragment must truncate the same way. If the fragment divides by a fixed 30 or computes the span differently, the test fails in months that are not 30 days long. The test also needs imports for Calendar and TimeUtil.